On the forgot-password screen, touching the screen while no view has focus crashes the activity. The touch handler tries to hide the soft keyboard using the focused view's window token, and that view can be null. A touch with nothing focused should simply be passed on. This matters because users can hit it just by tapping the screen when it first opens.

In STScreenForgotPassword.dispatchTouchEvent, the else branch always calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When the activity first opens and nothing has focus, getCurrentFocus() returns null, so the first tap throws a NullPointerException instead of reaching super.dispatchTouchEvent. The method already seems to hold the focused view in v, so I'll make the branch run only when v is non-null and take the token from v. That avoids calling getCurrentFocus() again, and the keyboard is only dismissed when there is something to dismiss it from. With no focus, the event falls through to super as before. The branch above, which also calls getCurrentFocus(), probably deserves a look for the same risk.

In STStartJobsTest, after following "Forgot password?", I'll assert that the new activity has no current focus, so the test really covers the null case. Then I'll dispatch a synthetic ACTION_DOWN built with MotionEvent.obtain. The rest of the existing flow must then still work: entering the email and clicking Submit. That shows the touch was passed on and the activity did not crash.